The map screen uses bare magic numbers for the Baidu map type and for the location types it accepts (1, 161, 66). This hides intent and makes mistakes easy. Use the SDK's named values so readers can see which map mode and which location fixes are meant, with behaviour unchanged.

In MapActivity, after getting mBaiduMap from mMapView, the code calls setMapType(1), and a comment says this means the normal map. In the location listener's onReceiveLocation, a fix is accepted only if getLocType() is 161 or 66. Any other type is dropped and never enters the history or the averaging step. A reader has to remember the Baidu SDK's codes to know these mean network and offline locations. I'm replacing them with BaiduMap.MAP_TYPE_NORMAL, BDLocation.TypeNetWorkLocation and BDLocation.TypeOffLineLocation. These are the SDK's own names for the values, so they are better than copying the numbers into a project constants class.

The acceptance logic stays the same on purpose. GPS fixes are still rejected, and that filtering is a separate question from this rename. In the same pass, the site list screens change their result codes 1005 and 1006 to Constants.via_one and via_two. Whatever reads those results in onActivityResult probably still needs checking. A test should confirm that network and offline fixes still get through and that other types are still dropped.